One assertion for `evaluate2` in `UnitConverterTest` contradicts the mass conversion it checks. It passes 1000 of unit 5 and expects 1e6 of unit 3. The check should test a true conversion so it guards the real behaviour instead of failing, or passing, against a wrong value.

From its other assertions, `evaluate2` is the mass conversion. Unit 6 to unit 4 with an input of 1 gives 0.45359237, which is pound to kilogram. Unit 7 to unit 6 with 16 gives 1, which is ounce to pound. The assertion for unit 5 to unit 3 expects 1e6 from an input of 1000. That claims a factor of 1000 between the two units. If 3 and 5 are gram and tonne, as the expected 1e6 suggests, the real factor is 1e6, and 1000 tonnes would give 1e9. The input is therefore probably what is wrong, not the expected value.

I keep the expected 1e6 and its 1e-6 tolerance and change only the input to 1, so the check reads as one unit 5 equals a million of unit 3. Changing the expectation to 1e9 would also be consistent, but it needs a looser tolerance for a large number. Before settling on this, I still need to confirm the unit indices in the converter's mass table. The other assertions, including the `evaluate1` and `evaluate3` ones, stay as they are.